The LiaoLiao fragment still calls shared APIs by their old names. The SVGA animation view is driven through opaque one-letter methods whose meaning can't be read at the call site. Analytics, the network check, the background-task helper and the chat-info bundle key also use names the rest of the codebase is dropping. Other screens are moving to the readable names, so this fragment must follow to keep building. Behaviour must not change: the searching animation, its hand-off to the loaded result, teardown, event IDs and the offline/failed split all stay as they are.

The fragment plays a "nearby" SVGA animation while the feed request is pending. In the callback's onFinished, if mIsLoadFinish is still false it shows the view and restarts playback through z(). Once the request has answered, it hides the view, calls requestCallBack with the held requestResult and liaoLiaoBeans, then calls F(), clearAnimation() and m(). onDestroyView calls m() again and dismisses the say-hello dialog. startFindNearSvga decodes the asset inside runOnBackgroundWithDefault, then sets the video item and calls z(). On request failure, NetworkUtil.isNetworkAvailable() chooses result 3 when the device is online and result 2 (toast plus empty state) when it is offline. Clicks report IDs such as "999192", "999189", "999188", "999191" and "999105" through EventTracker.track.

The trouble is naming, not logic. z, F and m say nothing about what they do. From their use I read them as start, stop and release of the animation. Related files are moving to readable names at the same time: startAnimation(), runOnBackground, clickWithTrigger, the EventTracker in the analytics package, and ChatIntentKeys.chatInfoKey used as a property. BaseDynamicContentHolder and PartyLabelTrailerView already call startAnimation() where they used to call z(). A fragment still using the old names would either fail to build or keep the cryptic calls alive. So here I switch to startAnimation(), stopAnimation() and clear(), plus NetworkUtils, runOnBackground, EventTracker.onEvent and ChatIntentKeys.chatInfoKey. I also fix the comments that mention z() and m() so they describe the real calls.

I could instead keep the old names as deprecated aliases and migrate later. I'm not doing that. Aliases would leave two names for one operation, and the point of the rename is that nobody has to guess what m() means. Since the sibling files move in one step, this one should too.

Several things must stay exactly as they are. The order in the finished branch matters: requestCallBack runs before the stop and release calls. The safe-call pattern is uneven, with ?. on the restart path and plain calls in the finished branch. I keep it that way, because tightening it would change crash behaviour, and that is a separate decision. Every tracking ID string stays the same; only the method name changes. The result 2 versus result 3 choice must still depend only on whether the network is available. The anchor-room branch still sets enterFrom and fromSoucre and reports "999189"; the profile branch reports "999188".

Some things still need checking. The new names should be true drop-ins: stopAnimation() and clear() should do what F() and m() did, and NetworkUtils.isNetworkAvailable() should keep the same signature. The value of ChatIntentKeys.chatInfoKey must match what HelloChatActivity and TencentChatFragment read back, or the ChatInfo extra silently disappears. The same applies to both places here that put the serializable. The other files not covered here probably reference these helpers as well and need the same treatment.

For tests, the build succeeding is the first gate. Beyond that, a test should pin down the playback loop: while mIsLoadFinish is false, each onFinished restarts the animation; once it is true, the view is hidden, the held result is delivered exactly once, and the animation is stopped and released. onDestroyView should release the view. The failure path should give result 2 offline and result 3 online. The chat bundle should carry the ChatInfo under the key the receiving screen reads, and each click should report the same event ID as before.